In the card list screen's menu setup, the commented-out call that tints the search icon writes its colour choice as a multi-line if/else without braces. It should use braced branches, matching the project's Kotlin style, so it reads clearly and passes the style checks if it is turned back on.

When the menu is built, the code picks the search item with menu.getItem(1) and, inside searchMenuItem?.let, holds a commented-out ListUtils.tintIcon call. Its color argument is main_gradient_start from AppContext.activity when GlobalState.sessionManager.adsEnabled is true, and -1 otherwise. The if and else branches sit on separate lines with no braces, and that form breaks easily when edited. The style rules probably ask for braces on multi-line if/else expressions. I'll give each branch its own braced block and leave the condition, both values, the item = item argument and the trailing comma as they are. Folding it onto one line would make it too long. The block stays commented, so every new line needs the same "// unknown:" prefix. The marker is unclear to me, but it keeps the text uniform.

Nothing changes at runtime. The block grows by three lines, though, and that moves every later line in this file. Tests that pin stack-trace line numbers in CardListFragment.kt, such as the preview-tint check at line 1476, still need a look to confirm the number they expect. Beyond that, the only check is that the project compiles and those line-number assertions still hold.